The mapper and requester classes call LogManager.log with bare integer priorities such as 2, 4 and 5. A reader has to remember which level each number means, and a typo would go unnoticed. The level passed at each call site should be readable by name, and each log entry should keep exactly the priority it has today.

In DesignMapper, each of the three catch blocks (JsonParseException, JsonMappingException, IOException) calls LogManager.log with the literal 2, then wraps the exception in a JsonMapperException. The same pattern with 2, 4 and 5 ran through VisitMapper, InfoMapper, MyAgendaMapper, JsonMapper and the requesters. Android's own priority constants already give names to these numbers: Log.VERBOSE is 2, Log.INFO is 4, Log.WARN is 5. So I use android.util.Log's constants and add the import to each file that lacks it. I don't add a new constants class of our own, because that would only duplicate the platform values. I'm probably right that LogManager passes the priority through to Log.println, but that is worth a check.

This is only a readability change. Each value must map to the same number: 2 to VERBOSE, never DEBUG. The exceptions thrown stay the same, and so do the messages and the rethrow behaviour. A test or a careful read should pin down that each call site's numeric priority is unchanged. The other files with literal levels already have the same treatment.